The welcome-screen pager adapter in ResearchWelcomeScreenFragment extends a class known only by a one-letter name, `p`. That hides what base class the adapter relies on and makes the paging behaviour hard to understand. It should extend a clearly named AndroidX pager adapter so the code reads plainly and keeps working.

Right now `WelcomePagerAdapter` extends `androidx.fragment.app.p`. That name says nothing about what the superclass does. The adapter feeds a `ViewPager` with fragments, and its comment says the page count starts at 1 so the user cannot swipe to a page they have not reached through the button. The base class that fits this is `FragmentStatePagerAdapter`. It keeps pages as fragments and saves their state when they leave, which suits a growing page count that changes over time. I'll swap both the import and the `extends` clause to that name. The methods already inside the adapter should then line up with that class's API, but I still need to check each override and the constructor signature against it.

The same cleanup is needed in the related pager adapters, `IntroPagerAdapter` and `ResearchFeedAdapter`, which also become `FragmentStatePagerAdapter`. `TabPagerAdapter` should become `FragmentPagerAdapter`. There are a few other one-letter references, such as `NavUtils` and `AppCompatButton`, that get the same treatment. No behaviour should change. The thing to check is that the welcome pager still starts with a single swipeable page and opens further pages only when the button is pressed.